The base result type that this subscription result extends now delivers through a hook that takes no argument, so this subclass no longer overrides it correctly. Update it to match, while still notifying a client that remains registered under its binder about the parent id.

Today a(List<MediaBrowserCompat.MediaItem>) looks up the connection records in h.d. It only delivers to a client whose record is still registered under its binder. It then calls b on the record's callbacks (cast to b_2.k_2) with parentId, the list, options and extras, and ignores any RemoteException. Since the base hook is parameterless now, this method stops being an override. The simplest way to fit is to drop the parameter.

With no payload in the hook, there is no list to forward. I pass null in that slot and keep parentId, options and extras as they are. I still need to check how clients handle a null children list, because in media browser flows that may read as an error rather than an empty result. I also still need to check that nothing calls the old one-argument form. A test should check three things. A registered client gets b with parentId, a null list, options and extras. An unregistered client gets nothing. A RemoteException is swallowed.